The attachment-handling code in EntityData is hard to read and easy to break. It decides whether a field is a BLOB or a CLOB by comparing its data type against the bare numbers 9 and 8. The map that builds the business key is called `high`, and the LOB field maps are called `mapFiled`. A reader has to know the type codes by heart to follow the logic, and the names hide what the maps are for. I want this code to say what it means, in line with the cleanup going on in the persistence classes, and to behave exactly as it does now.

EntityData has three attachment paths: one saves a newly uploaded file, one updates an existing attachment, and one clears an attachment. Each path builds two maps for `metaforlob.saveLOB`. The first maps the LOB column name to the string "BLOB" or "CLOB", and the second maps that column to the content. Which branch runs depends on `propData.getDataType() == 9` for BLOB and `== 8` for CLOB. The BLOB branch stores raw bytes. The CLOB branch stores `new String(bytes)`, or an empty string when clearing. Before any of that, `handleAttachment` walks `tabkeyFieldValues`, puts each key field and its value into a map named `high`, and passes that map to `FormInstFactory.getBusiKeybyMap` to get the busikey.

Nothing here is functionally broken. The problem is readability. The 8 and 9 only make sense because of the trailing comments, and the Clob comment even says "Clob or usertype". The misspelled `mapFiled` appears in all three methods. `high` gives no hint that it holds key-field values for the business key. The same cleanup is under way in JdbcRepository, Bo2DbMapping and DataTreeNode, where numeric data-type and modify-state checks are becoming named constants and `Filed`/`Condtions`/`delimer` spellings are being fixed. EntityData should read the same way.

The type codes should come from the shared `DataType` class, which the related persistence classes are also switching to, instead of from a local constant or a comment. The `DATATYPE_BLOB` and `DATATYPE_CLOB` constants I mean to compare against must equal 9 and 8, the values the current comparisons use. If either differs, the branch selection changes silently and attachments get written as the wrong LOB kind or skipped. I still need to confirm those two values before relying on them. Using `==` assumes `getDataType()` returns a primitive int and the constants are int static finals, which matches how the literals are compared today. Renaming `high` to `busiKeyMap` and `mapFiled` to `mapField` only touches locals, so no callers change.

I am keeping the structure of each method exactly as it is, including the order and number of `saveLOB` calls. The clear path is a little odd. In the BLOB branch `saveLOB` is called inside the branch and then again unconditionally after the if/else. In the CLOB branch the value is only saved by that trailing call. Also, if the type matches neither constant, the trailing call still runs with empty maps. Those are separate questions that I'll note and review on their own, so a rename-and-constants cleanup doesn't hide a behavioural change. JdbcRepository's LOB read path still compares a string `dataType` against "9" and "8", and that also probably deserves its own look.

The other edits are `import com.kp.formdata.DataType` in EntityData and checking that nothing else in this class still uses the literal 8 or 9 for data types. The busikey computation, the `deleteFileInfo` call before clearing, and `deleteUploadFile` after saving all stay as they are.

A test should pin the mapping itself. A PropertyData with data type 9 should make the save path call `saveLOB` with the column mapped to "BLOB" and a byte array value. Type 8 should produce "CLOB" with a String value. The update path for an empty file should write the empty value and not the content. A second check should confirm that `getBusiKeybyMap` still receives every key field from `tabkeyFieldValues` with its value, so the busikey is the same as before.